On Linux and macOS the application never finds its default folders. The Themes and Export folders next to the program are ignored, so the theme, export and capture folders fall back to the working directory. Copying, deleting and opening theme image folders also misbehave. This happens because paths are built for Windows only. Folder resolution and file operations should work the same way on every platform, so non-Windows users get the expected defaults without having to pick the folders by hand.

When the config file has no saved value for the chosen theme folder, the zip export folder or the capture folder, ConfigFichier falls back to AppTC.DossierActuelFile. It then looks for a "Themes" or "Export" subfolder by concatenating the path with a backslash. On Unix-like systems a backslash is an ordinary filename character, not a separator. So "dir\Themes" names a file that does not exist, the exists()/isDirectory() check fails, and the default stays at the parent folder. The same backslash joining appears in AppTC's startup defaults, and its own comment notes it only matches Windows folders. It also appears in Func's CopyFolder, DeleteFolder, the opening of the theme's image folder, the preview lookup and the capture naming loop.

I will join paths with a forward slash. Java's File accepts "/" on Windows as well as elsewhere, so Windows keeps working and other systems start working. File.separator or new File(parent, child) would also be correct. But every call site already builds strings by concatenation, and "/" is the smallest uniform edit across ConfigFichier, AppTC and Func. Whatever string ends up stored in AppTC.DossierChoisiFile and the other folders may differ in form from before, even when it points to the same folder. It is probably worth checking whether those paths are written back into the config and compared anywhere later.

Beyond the three fallback branches here, I need to update AppTC's defaults, the helpers in Func, and any remaining "\\" joins elsewhere in the project. A test should create a temporary directory containing a Themes and an Export subdirectory. It should run the fallback with no config values and assert that DossierChoisiFile, DossierExportationZip and DossierCapture point at those subfolders. A second case without the subfolders should assert that all three stay at the base directory.